The Dagger factory for NoOpOneSignalTracker lacks the standard static entry points. Generated component code cannot obtain a shared factory instance or build the tracker without instantiating the factory, and its InstanceHolder is public with nothing in it. I want it to match the other Dagger factories so that dependency wiring compiles and works.

Right now NoOpOneSignalTracker_Factory only implements get(), which builds a new NoOpOneSignalTracker on every call. It also declares a public static InstanceHolder class that has no body. There is no create() method and no newInstance() method. Any component or module that calls those, as Dagger-style code usually does, will not compile. The empty holder gives no singleton, and it is public for no reason.

I'm making it follow the usual no-argument factory layout, the same one I'm using for the other factories here such as NoOpSingularTracker_Factory and IpDatasource_Factory. get() will call a static newInstance(), which constructs the tracker. create() will return a single INSTANCE held in a now-private InstanceHolder, so the shared instance is loaded lazily and only one is made. I'm also adding the standard @SuppressWarnings block to keep the compiler quiet. Since the tracker takes no arguments, no Provider fields are needed. A test should check two things: create() returns the same factory instance each time, and get() and newInstance() each return a fresh, non-null NoOpOneSignalTracker.